Several UI tests each carry their own copy of "scroll this view into view on the 1080x1920 screen and check it shows whole". The copies have drifted: some lay the window out at that size first and some don't. One shared, consistent helper is wanted, so every test checks visibility the same way.

Right now the Net helper class has assertOnScreen, but callers hand-roll the step before it. BoundHouseActivityTest has a private tap that measures and lays out the decor view at 1080x1920, calls requestRectangleOnScreen, asserts, then clicks. EzvizRemoteListActivityTest's shown skips the measure and layout. SettingActivityTest does requestRectangleOnScreen plus assertOnScreen inline, also without laying out. Without a fixed layout, the scroll result depends on whatever size the window last had, so the copies can disagree.

I'll put scrollOnScreen in Net. It takes the root from v.getRootView() rather than an Activity's decor, so it also works for views inside a dialog. It measures the root EXACTLY at 1080x1920, lays it out, requests v's full rectangle immediately, asserts, and returns v so callers can chain performClick. Returning the view is better than folding the click in, because some calls only check visibility. Then I'll replace the three local versions and drop their now-unused Rect imports. The existing tests, run unchanged in meaning, are what pin this down.